In ParticlesWorld's particle-adding routine, the local names are hard to read. The fill amount, after it is scaled in triangle mode, is called lvTriangleScaledFill, even though it holds the plain amount whenever triangle is false. The column height that comes from it is simply called something. Anyone reading how the particle column and the scraper position are worked out has to trace each use to understand them. The names should say what the values are. Behaviour, log output and geometry must stay exactly as they are.

The method starts from amount and copies it into lvTriangleScaledFill. If triangle is set, it multiplies that value by TRIANGLE_SCALE_ADD_AMOUNT. It logs the value and then multiplies it by CHUTE_HEIGHT to get something. That height is used three times. It sets the height of the box group def. It sets the group's centre at -0.5 times the height. It places the scraper at -(height + 0.05) in y. The first name is misleading in the non-triangle case, and the second name tells the reader nothing. The comment above createParticleGroupBoxDef describes a "column height", yet the variable it describes has no name that matches.

I'm renaming the first variable to scaledAmount, because it is the amount, sometimes scaled. A name tied to triangle mode would be wrong half the time. I'm renaming the second to fillHeight, because it is the height of the fill column that the comment already describes. I'm keeping these as local renames. Pulling the calculation into a helper is more than a readability fix needs. I'm also leaving the log message wording alone, so existing log output stays byte-identical. Only the interpolated identifier changes.

Every use has to move together: the triangle multiply, the Log.d call, the CHUTE_HEIGHT multiply, the group def arguments and the scraperBody setTransform call. Otherwise the code won't compile. I'm leaving the stray semicolon after setLinearVelocity and everything else as it is. A test doesn't need new assertions. Any existing check that particle count and scraper position come out the same for triangle and non-triangle fills should still pass unchanged.